When entering a discount on a sale item, a fixed-amount discount is always reset to zero, and a percentage discount always comes out as zero won. Discounts should be capped by and calculated from the item's actual base amount, so cashiers can apply real discounts.

Today the number-pad handler in onClick treats the base amount as a hard-coded 0.0. In the branch for a discount type other than "2", any entered value above 0.0 is overwritten with 0. In the percentage branch, the won amount is computed as numbertext / 100 * 0.0, which always rounds to zero. The percentage branch itself is fine: it still rejects values over 100 by restoring oldText. The fixed branch should clamp to the item's base amount. The percentage calculation should multiply by that same base.

I use a single p.baseAmount() in both places instead of two separate fields. That way the clamp and the percentage calculation can't drift apart. baseAmount() probably has to be added to, or exposed on, the popup/holder class, and I need to check what it returns: price times quantity, and whether earlier discounts are already subtracted. Edge cases are a base of zero (everything clamps to 0) and fractional bases, where toInt() truncates. A test should pin down that an amount above the base clamps to the base, and that 10% of a known base produces AmountRounder's rounding of that product.